The track history list shows stale content when rows are recycled while scrolling. A row can show the fast-lap mark, the video section, or weather icon and temperature that belong to a track shown in that row earlier. Also, long-pressing an entry opens the dialog but also lets the normal click fire. Each row should show only its own track's data, and a long press should open just the dialog.

This provider binds recycled view holders, and several branches set a view's state only on one path. In the branch that shows distance and max speed, itemTrackFastSpeed is made visible and itemBestTime hidden, but itemTrackFastMark is left as the last bind left it. The video body is hidden in the outer else and in the inner else, but an intermediate condition has no else at all, so a holder that showed video keeps showing it. The weather block sets the icon and temperature when weatherIcon is present and does nothing otherwise, so an old reading stays on the row. The fix is to add the missing else branches: hide itemTrackFastMark in the speed branch, hide videoBody in the uncovered case, and hide the weather icon and text when there is no weather. The weather path uses setVisible(false), which probably keeps the layout space, matching how that block is handled. One thing to check is whether the show path calls setVisible(true) for the weather views. If it does not, a holder hidden once would stay hidden, and I need to confirm that before relying on this. The long-click listener returns false, which does not consume the event, so the click listener also runs after showDialog. Returning true stops that.

For tests I would bind a holder with video, weather and the fast mark, then rebind it with a track that has none of them and check that they are gone. I would also check that a long press does not trigger the click handler.